Call sites that send a Bluetooth request name their values in several incompatible ways. This screen uses one set of names, the base screens use another (touch X/Y, button, select mode, count), and the sensing observer uses yet another. The result is a set of calls that do not line up with a single request shape. I want one consistent way for every screen to send a request with only the values it cares about, where anything not named leaves that part of the operation state unchanged. The OFF and halfway-confirm requests here must keep sending the same values.

Today this fragment calls sendRequest on the remote control state, from inside a with block in the halfway-confirm handler. It uses lowercase names like smpact, smpdspid, smpctrl, smpcase, smpbtn and smpselmd. The other callers pass smartInputId/touchX/button, or smpAction/rcpDspId/count, or smpCount/smpState. Each naming scheme probably matches no shared declaration, or matches several ad hoc ones. Either way, nobody can see which slot of the request a value ends up in.

I'll declare one extension function on BluetoothService in the model package. Its nullable parameters all default to null, one for each field: id, action, display id, X, Y, button, select mode and count. It forwards in a fixed order to BluetoothService.sendRequest with a trailing 0. I still need to check what that trailing 0 means. I prefer this over adding overloads that mirror each caller's names, because overloads would keep the mismatch alive. Every caller then imports the function and renames its arguments. Here, smpctrl and smpcase both carried DEFAULT_ARG and go into the X and Y slots. The observer's smpCount and smpState also go into X and Y. I need to confirm that those really are the positions the old names meant.

Null handling matters. The halfway-confirm call names only action, display id and button, so X, Y, select mode and count stay null and leave state untouched. A rcpDspId taken from a LiveData value that hasn't arrived yet likewise passes null. A test should check three things. Omitted parameters reach the underlying sendRequest as null. Explicit values land in the correct positions with the trailing 0. The OFF request here still sends 0 for both X and Y, alongside the DEF button and the NONE select mode.